Log calls across the search code pass bare integers for severity, such as 2, 4 and 5. Nobody reading them can tell which level a number means, and they are easy to get wrong. Severity at each call site should read as a named level so the intent is obvious.

In SearchParam.isNewSearch, the "new search with:" message is logged with Log.write(4, ...) in two places. The first fires when the new parameter has more OR-list entries than this one. The second fires when an element-wise comparison finds a difference. Elsewhere, SearchThread, RepDataPool, SearcherTree and SearcherPlain do the same thing with 2, 4 and 5. I read the mapping as 2 for error, 4 for info and 5 for debug. I will replace each literal with the matching named constant on Log: SEV_ERROR, SEV_INFO and SEV_DEBUG. Here that is SEV_INFO in both places.

I'm choosing to reference constants rather than switch to an enum or a new method signature. That keeps Log.write's int parameter as it is, so all other callers keep compiling. Each constant must hold exactly the value it replaces. If it doesn't, the filtering behaviour changes without anyone noticing. A quick test should check that Log.SEV_ERROR, SEV_INFO and SEV_DEBUG equal 2, 4 and 5. Remaining numeric calls in files I haven't touched still need a sweep.